Several names in the app's delegate classes are misleading or misspelled, which makes the offline-message queue and the alert animations harder to read and maintain. In the server communication delegate, the method that empties the stored offline queue is spelled "cleaList", and the Gson type token has a placeholder-style name that says nothing about what it describes. Related names elsewhere (the numbered fade animations, the dark-mode flag) have the same problem. The names should say what they mean, with behaviour left exactly as it is.

The server communication delegate keeps a queue of offline messages in SharedPreferences under the key "stored". It reads that queue with Gson, using a TypeToken for ArrayList of OfflineMessage because the generic type is erased at runtime. That token is called listOfMyClassObject, which sounds like template code and gives no hint that it is the offline-message list type. The method that writes "" to "stored" to empty the queue is named cleaList, a typo for clearList. A nearby comment repeats the typo, so anyone searching for the method by its real name in the comments would not find it.

I'm renaming the token to offlineMessageListType and the method to clearList, and fixing the comment to match. I'm not adding compatibility aliases. The token is only a descriptor and has no stored form. The method's behaviour, writing an empty string, stays the same. The preferences key and the empty-string convention stay as they are, so data already saved on devices still reads correctly. Both names are public, so any caller in other classes probably uses them and needs a look. A project-wide search for cleaList and listOfMyClassObject should find those callers. In the same pass, the alert delegate's fadeIn2 and fadeOut2 become cardFadeIn and fadeOut, and the dark-mode local hasNightMode becomes nightMode, since it holds a mode value and not a boolean.

This is purely a rename, so there is no new logic to test. The existing behaviour is what needs pinning down. clearList should leave "stored" as "". After a successful send, only the sent messages should be removed from the queue, and the queue should be cleared when nothing is left. Deserializing with offlineMessageListType should still give back an ArrayList of OfflineMessage.